The perf data generator test only checks that each generated contact has a valid first name from firstnames.txt, and that the rows and ids are right. It would still pass if every contact got the same first and last name. We want the test to also fail when the names don't vary across rows and replication copies, since identical names make the perf data unrealistic.

Right now the test in PerfDataGeneratorTest joins px_contact to px_address and reads id, firstname and city for the six contacts with ids 8000000000 through 8000000005. It checks each id in order and checks that each first name shows up in firstnames.txt as a ",name\n" entry. After that it checks that there are no more rows and that the px_maxkey for px_contact is 8000000005. Nothing in the test looks at how the names spread across rows. A generator that reuses the same picked name for every row, or for every copy, would pass. The last name isn't read at all.

I'll add c.lastname to the select as a fourth column so the existing column positions stay the same. Inside the loop I'll collect the first and last names into two sets. After the loop I'll assert that each set has more than one entry, and print both sets in the failure message so a bad run is easy to diagnose. I'm deliberately not checking for exact name values or full uniqueness. That would tie the test to the random or seeded choices the generator makes, and with only six rows a repeated name is fine. "More than one distinct value" is the loose check that still catches a constant name. If the generator currently repeats names, it probably needs a fix elsewhere so that the pick depends on the row and the copy.